The main-screen state events and repository methods have names that don't match what they do. ProductNetworkError loads the product list. loadSettings fetches products. loadProfile reads cached products. loadBalance and loadMainData are similarly misnamed. Rename them so the dispatch in MainViewModel reads truthfully and future edits don't route to the wrong call.

In MainViewModel, the `when` over stateEvent sends ProductNetworkError to repository.loadSettings and ProductNetworkFailure to repository.loadProfile. It sends DailyTransactionMessage to loadBalance and UserMessage to loadMainData. The doc comments on MainMessage already say the first two load the product list (network then cache) and the cached product list. The repository comment says loadSettings loads the vendor's products through ProductNetworkFetcher. So the behaviour is right and only the names mislead. I am doing a pure rename, not restructuring the dispatch: same branches, same one-to-one routing, same return types. I also leave NotificationMessage/loadNotifications and changePassword untouched.

The new names have to line up everywhere. That means the MainMessage classes, the MainService interface, the repository overrides, the repository comments that mention loadSettings, and MainActivity's imports and its two "getProduct" call sites. Probably other callers also need a search. A test should pin each message type to its repository method, for example that a CachedProductMessage reaches loadCachedProducts.